When the system's default date format uses a two-digit year, the embedded server can't determine the DBDATE setting: it looks only for a four-digit "2000" and derives the field order and separator from that. The server should also handle two-digit-year locales so that dates are interpreted correctly.

The current code formats 22 November 2000 with the locale's date format. It then finds "2000", "11" and "22" in the result to work out the field order. In the year-first branch it takes the text after the year as the separator, and always assumes the year is four characters long. With a short format such as "00/11/22" or "22.11.00", indexOf("2000") returns -1. Any later branch that relies on y4Index then either misorders the fields or takes the wrong substring.

The fix is to fall back to searching for "00" when "2000" is missing, and to record a year length of 2. The separator substring then uses y4Index + yearLength rather than a hard-coded 4. The test date helps here: month 11 and day 22 contain no "00", so the fallback cannot match the wrong field.

The remaining branches (month-first and day-first) still need a look to confirm they don't assume four digits. Tests should cover Y4MD and Y4DM strings built from two-digit-year patterns, with separators like "/" and ".".